In LuxLoupeFragment, the two dialog builders hold the inflated dialog view in a local variable called `inflate`. One builds the file-name input dialog and the other builds the lux introduction dialog. The name reads like a verb, or like the `View.inflate` call it comes from, rather than a thing. That makes the dialog setup harder to read and review. I would like the local to get a clear noun name that says it is the dialog's content view, with no change in behaviour. This fits the naming tidy-up going on in other classes of the project.

Today, two methods in LuxLoupeFragment follow the same pattern. Each creates a LuxCommonDialog and calls `View.inflate(context, ..., null)` on a layout. The first uses `R.layout.input_dialog` and the second uses `R.layout.question_layout`. The result goes into a local named `inflate`. Each method then looks up its child views on that local with `findViewById`, and finally passes it to `dialog.setContentView`. In the input dialog the children are the EditText, the CheckBox and the cancel and confirm buttons. In the intro dialog they are the `protoco_content1` TextView and the confirm button.

The problem is only one of readability. A variable named after the method that produced it hides what it holds. A line like `inflate.findViewById(...)` reads as if it were calling something. Elsewhere in the project I am doing the same kind of cleanup: generic names are becoming plain, descriptive ones, for example the screen width and height locals in the splash ad code.

I will rename the local to `layout` in both methods and update every use of it: all the `findViewById` calls and the `setContentView` call. I could have picked something more specific, such as `inputView` and `introView`, or moved the shared inflate-and-set pattern into a helper. A helper goes beyond a naming fix, and the two dialogs wire up different children anyway. A single neutral name keeps the two methods consistent and the change small. The rename is scoped to each method's local and shadows nothing, so the anonymous listener classes, which capture `editText`, `checkBox` and `dialog` rather than the view, are unaffected. The surrounding logic stays exactly as it is: `setTitle`, the checkbox listener, the button handlers, the dismiss calls, `setCanceledOnTouchOutside(true)` and `setCancelable(true)`.

No other file needs to change for this, since the name is purely local. Because behaviour is identical, there is nothing new for a test to pin down beyond a successful compile. If I want extra assurance, a quick manual check should confirm that both dialogs still show their content, and that the input dialog's buttons and checkbox still respond.